Serializing a SearchSuggestionsSectionRenderer breaks unless the encoder happens to be one specific concrete class. The serializer casts the CompositeEncoder from beginStructure to that class, so any other encoder fails. It should work with any CompositeEncoder, as the generated-serializer contract expects.

Right now serialize takes the CompositeEncoder from beginStructure and casts it to Y_2, a type whose name is unclear. It then writes the contents list through Y_2's T method, using $childSerializers[0]. Any encoder that is not a Y_2 fails at that cast with a ClassCastException. The cast buys nothing. T takes the descriptor, an index, a serializer and a value, which is exactly the shape of CompositeEncoder.encodeSerializableElement.

So I'll keep the variable typed as CompositeEncoder, call encodeSerializableElement at index 0 with the same child serializer, and drop the Y_2 import. I'm not adding an instanceof fallback, because the standard interface method already covers every encoder. The same cast pattern shows up in the sibling serializers, so they need the same cleanup. A test should encode with an encoder that isn't a Y_2, for example plain Json. It should check that contents round-trips through deserialize at the same index with the same child serializer.